In SeriesProductListActivity, the ImageView next to the sort label is held in a field named `ivTex`. The name says nothing about what the view is: the arrow that lights up when the synthesis or popularity sort is active. Rename the field so readers can tell its purpose.

The field bound to R.id.iv_tex is named `ivTex`. It is used only in the method that resets and highlights the sort controls. That method clears its selected state along with the price arrows. Then, in sort cases 0 and 1, it sets it selected together with `tvSort`. So it is the indicator arrow for the sort dropdown, and I'll call it `ivSortArrow`, which sits well beside `ivPriceTop` and `ivPriceBottom`. I'm renaming only the Java field, not the layout id, so the XML and any other references to R.id.iv_tex probably stay as they are.

The generated ViewBinding class assigns and nulls the field by name, and it builds its error text from the field name. It has to be updated in step with the activity, or it won't compile. Behaviour should not change at all. A quick check that the arrow still toggles when switching between sort modes is enough. I should also search for any other uses of `ivTex`, though probably there are none.